Several small faults hurt play. After a pause, stopping the sound releases the one sound player, so music cannot come back. Objects restored from a checkpoint get marked as removed at the next checkpoint. A pack closed and reopened under the same name can no longer seek its entries. Merely checking a held key overwrites the last key code.

Right now stopSound calls soundPlayer.release() on every call, even before it checks soundOn. Pausing, and probably level loads, then leave a dead player that nothing creates again. The player is meant to live for the whole run, so I will release it once, in the exit path just before destroyApp, and let stopSound only stop it. A test should pause and check that the player's getState is not 3, which is probably the closed state. In checkpoint restore, a re-made object keeps its old objectFlags[slot], so the next checkpoint still records it as removed. Setting that flag to 0 when the object's state is read back fixes this.

In the pack reset, chunkStarts is set to null while packName and the offset table are kept for seekEntry. seekEntry reopens the stream and probably needs the chunk starts too. If openPack sees the same name and skips rebuilding its tables, as "/1" does between menu loads, a later readEntry breaks. I will keep chunkStarts and reset only the stream and streamPos. The test should read entries forward and back, including 4 again after 3, then close, reopen "/4" and read entry 5. Last, isHeld writes prevKeyCode = mask as a side effect, which corrupts the last key code for any code that reads it. A query should not change state, so I will drop that write.